The jobs test suite has its own private helper for pressing dialog buttons, and the new widget and screens tests need the same thing. The behaviour should be shared from the common test base, so the suites don't each carry their own copy. The alarm assertions should also read the next scheduled alarm without removing it.

Right now the jobs test's private press(int which) casts latestDialog() to the AppCompat AlertDialog, clicks the button, then idles the main looper with idleUntil(() -> true). The new test classes also press dialog buttons and would end up copying those two lines. I'm moving that body into AppTestBase as press(Dialog, int), taking the dialog as a parameter so a caller can pass any AppCompat AlertDialog. The local press(int) stays as a thin wrapper over latestDialog(), so its existing call sites don't change. The idle step has to stay, because the button's listener runs from the main looper.

While in this file, the midnight-refresh test calls getNextScheduledAlarm on the ShadowAlarmManager. I'm switching it to peekNextScheduledAlarm, which reads the next alarm without consuming it. The trigger time still has to equal midnight plus one millisecond, and it must be null once refresh_switch turns recurring off.